The schedule-setting adapter fails to build or work correctly in two places. It imports the top-level TimeListBean instead of the beg/end time type that ScheduleBean's days hold. It also calls an unclear EventBus method to publish the SCHEDULE_UP event. It should use the same time type as the rest of the schedule screen and publish events through the standard EventBus API, so reordering rows still notifies subscribers.

ScheduleSetAdapter currently imports com.garvora.tikbee.bean.TimeListBean. ScheduleParams and ScheduleSetActivity are moving to the nested ScheduleBean.DateListBean.TimeListBean, so the adapter has to follow. If it doesn't, it hands the activity and params lists of a different class, and they won't compile together. A wider rewrite isn't needed here. Changing the import is enough, as long as the nested type has the same beg/end accessors the adapter uses, and I still need to check that. The top-level class may become unused; whether it can go depends on other callers.

The move-up handler removes the row at getAdapterPosition(), sets SCHEDULE_UP with data "position,adapterPosition", and then calls EventBus.getDefault().q(...). The name q is unclear and isn't the greenrobot API. I'm replacing it with post(), matching RiderOrderPresenter's postBusCall and similar methods, and leaving the payload and notifyDataSetChanged order as they are. A test should confirm that a move-up posts one SCHEDULE_UP entity with that comma-joined payload and that the subscriber receives it.